In the live room, the room settings let a user hide certain kinds of chat messages, but the check the room relies on answers the opposite way. A message kind should be shown unless the user's room settings hide it.

Today AccountManager keeps a comma-joined "users" preference. addUser appends an id if it is non-null and not already present, removeUser drops it, and containsUser tests membership. AccountServiceImpl.updateUser adds or removes through these helpers, and isSameUser returns containsUser, so it is true only for ids in the list. The live room calls isSameUser with a chat message's kind, and that list holds the kinds the user has hidden. The answer is therefore inverted, and the "user" naming hides what the list really stores.

I could just negate the call inside isSameUser. I would rather delete addUser, removeUser and containsUser, along with the public containsUser wrapper in AccountServiceImpl. In their place I want watch-group helpers in AccountManager whose names say what they store, so isSameUser can ask whether an id is absent. Any other callers of the deleted methods still need a look.

Two edge cases matter. First, addUser skipped a null id, but removeUser would have removed the string "null"; the new helpers should handle null the same way. Second, I still need to check whether the new helpers read the existing "users" key, because otherwise kinds that people have already hidden are lost.

Tests should pin down four things. A hidden kind makes isSameUser return false, and an unhidden kind makes it return true. Adding the same kind twice does not duplicate it. Removing a kind makes it shown again.